Our Robolectric UI tests each carry their own private click helper, and each gets past the app's click debounce differently. One idles the main looper for a second before clicking. Another advances the system clock. A third resets a static field on ClickUtil by reflection. That makes the tests fragile and inconsistent. Logout is also checked in several places by calling the account manager directly rather than through the real settings flow. I want one shared way for tests to tap a view. I also want the logout checks gathered into the settings screen test, exercised end to end from the button through the confirm dialog.

Today SettingActivityTest has a private click(view). It idles the main looper for one second, calls performClick and then idles again. StepExchangeActivityTest has its own click that advances ShadowSystemClock by a second without idling afterwards. WalkPageTest has a tap that sets ClickUtil's lastClickTime to -1 by reflection, clicks, then idles. All three exist to defeat the same debounce, but each relies on a different assumption about how the debounce measures time. If ClickUtil changes, some of them will silently stop landing clicks while others keep working. The StepExchange variant also never drains the looper, so posted work may not run before the next assertion.

I'm moving this into AppTestSupport as a single tap and importing it as AppTestSupport.tap in each test, so call sites read tap(view). The reflective reset of lastClickTime is probably the most direct route, because it clears the debounce state itself instead of guessing at the clock the debounce reads. The trailing idle should stay so dialogs and started activities settle before the assertions run. I prefer this to the settings test's looper-advance approach. Shifting the clock by a second can disturb tests that depend on timing, such as the check-for-updates flow, which already uses idleUntil, and the step reporter in WalkPageTest, which waits over a second between reports. Once the helper is shared, the now-unused imports go: ShadowSystemClock and Duration in StepExchangeActivityTest, ClickUtil in WalkPageTest.

The second part is logout coverage. LoginGuardTest currently calls account.logout() directly. It checks that isLoggedIn and AppSettings.isLoggedIn() are both false, that token, userId, nickname and inviteCode concatenate to an empty string, and that an AppEvent of type 3 is dispatched. MinePagerViewTest also calls logout() directly and checks that the mine page shows "立即登录" and hides iv_copy_mine_id. Neither goes through the UI a user actually touches. SettingActivityTest already drives logout through the button and the confirm dialog, but it only checks isLoggedIn(), that the activity is finishing, and the nickname text. I'll move the stronger checks there. After tapping confirm_ok, the test should assert that both the account and AppSettings report logged out, that the four account fields are empty, and that iv_copy_mine_id on the main activity is GONE. Then I'll strip the direct-logout portions from LoginGuardTest and MinePagerViewTest, rename the guard test to guardPassesOnlyLoggedInUsers, and drop the imports it no longer needs.

One thing doesn't transfer as-is: the event-type assertion. The logout test in the settings file doesn't observe EventDispatcher. I still need to check whether some other test pins that event, or whether it's worth adding an observer in the settings test.

WalkEntryHoldersTest's entryCardOpensExchangeAndInviteDialog clicks R.id.ls and R.id.lu with bare performClick and then waits on an invite dialog fragment. That test is going away along with its DialogFragment and StepExchangeActivity imports. The exchange and invite behaviour is probably covered elsewhere, and I should confirm that before deleting it.

Edge cases: taps on dialog views found through ShadowDialog.getLatestDialog() have to work as well as taps on activity views. Two taps in a row on the same view, as in the coin-bubble sequence, must both register. That is exactly what resetting the debounce guarantees and what the clock-advance version only approximated. The tests themselves are the check. After switching to the shared tap, every existing assertion should still hold, including the repeated-tap cases and the "0M" cache size after clearing.